The widget code has two identical copies of the logic that sets the done/not-done mark on the first three chosen habits (sel1 to sel3). One is in updateView1 and one is in updateView6. They differ only in where the habit items come from. Any change to the icons or the matching rule has to be made twice, and the copies can drift apart. I want one shared piece of logic that both widget types use. Both widgets should show exactly the same marks as they do today.

Right now updateView1 walks the chosen WidgetTarget list. For each one it looks up the item in result.data, a list of WidgetDayTargetBean.DataBean, by matching id. It maps indexes 0, 1 and 2 to R.id.sel1, sel2 and sel3, and skips any later index. It shows icon_widget7 when isclock is not 1, and icon_widget6 otherwise. updateView6 first calls setDayStats and then does the same walk over result.data.list. That list is typed as WidgetDayStatsBean's own nested ListBean, which repeats the same id and isclock fields. Because the two element types differ, I can't simply pull the loop into a function yet.

So I change WidgetDayStatsBean so that its list is declared as List<WidgetDayTargetBean.DataBean>, and I delete ListBean. Then I add a private helper, setSignMarks, that takes the RemoteViews, the nullable target list, and a list of DataBean. Both updaters call it, and each still calls toUpdateAppWidget itself afterward. I choose this over a generic helper with id and isclock passed in as lambdas, because the two nested classes carry the same fields and are best merged. I still need to check that DataBean's fields fit the JSON the stats call returns. I also need to check whether anything else refers to ListBean and must be updated.

Behaviour should stay the same. A null data list does nothing, and targets beyond the third are ignored. A target with no matching item leaves its icon untouched. isclock equal to 1 gives icon_widget6, and anything else gives icon_widget7, including null if DataBean's isclock is nullable, as ListBean's was. A test should feed both updaters the same targets and items and check that each sel view gets the expected icon. It should also check that updateView6 still applies the day stats.